ResourceRef uses confusing names. The field holding its ResourceIndex is called archive2, and the constructor's name parameter is called driveName. Neither matches what it holds, which makes the class hard to read. Rename both so their names say what they hold, and leave behaviour unchanged.

Today the constructor takes a ResourceIndex called index and stores it in a field named archive2. It takes the resource name as driveName and assigns it to name without this. The only other place the field is read, as far as the code goes, is openStream. There it is passed to ResourceIndex.sourceOf to build a ResourceLocator for baseIndex plus the substream. Nothing about drives or a second archive appears in the code, so both names mislead. I rename the field to index and the parameter to name. Once the parameter is called name it shadows the field, so the assignment has to become this.name = name, or it would do nothing.

This is a private field and a parameter name, so callers should not be affected. I still want a quick search for archive2 in this class, in case other methods I am not editing use it. No behaviour changes. The existing tests of openStream and the constructor should pass as they are. The one thing worth checking is that name is actually stored after construction.